When messages in a room fail to send, for example because the server refuses them after the user was removed from the room without knowing it, the room screen gives no summary of them and no quick way to deal with them all. Users want a bar above the composer whenever there are failed messages. It should say how many there are, let them resend all of them or delete all of them, and disappear once none are left. Without it, failed messages are easy to miss and tedious to clear one by one.

The timeline fragment's view setup currently starts observing state, tells the notification drawer manager which room is current, and sets up the bot commands menu. Nothing watches for events whose send state has failed. The layout probably already holds a FailedMessagesWarningView with the id failedMessagesWarningView, but that still needs a look. My first thought is to drive the bar from the view state's timeline events. That does not work: a change of send state leaves those events equal, so no new state is emitted and the bar would never update.

So I observe the room's live state directly through getTimelineEventsLive, with viewLifecycleOwner. On each emission I count the events whose root sendState hasFailed(). The bar is GONE when the count is 0 and VISIBLE otherwise. Its text comes from a failed_messages_warning plural, so one message reads "1 message was not sent." The callback recomputes the failed IDs at click time instead of holding on to the last observed list, because the set may change in between. Delete all sends RemoveFailedEcho for each failed ID and Resend all sends ResendMessage for each, which reuses the existing per-message actions.

A Robolectric test on a homeserver stand-in should cover the whole flow. The bar starts hidden. After the user is kicked, a sent message fails and the bar shows "1 message was not sent." Delete all removes that message locally and hides the bar. A second failure brings the bar back. After the user rejoins, Resend all delivers the message to the server and the bar goes away. The deleted message must never reach the server.